When I add or remove items in a shop's cart, the cart badge on the waimai home page stays stale until the home page reloads on its own. It should follow the shop's cart totals as soon as they change, so users returning home see the right count.

Right now ShopActivity.updateCommodity(refreshGoods) returns early if shopDetail is null. Otherwise it reloads the cart through ShopCarOperator.getShopCarInfo and refreshes the bar, the sheets and, with refreshGoods, the goods page. Nothing tells the home page. WaiMai_HomeFragment already listens on EventBus for REFRESH_SHOPITEM, so I can post a MessageEvent with that constant every time the totals are reloaded. I don't need a callback from the home fragment or a new event. I'll post before the async cart read, right after the shopDetail null check. That way it still fires if the activity is finishing and the callback bails out. When there's no shop the call does nothing, so no badge update is needed.

ConfirmOrderActivity needs the same event once an order is created and the cart is cleared. Tests that use the default EventBus should reset its defaultInstance. Otherwise screens from earlier tests stay registered and get these posts. A test should check that the shop's cart is empty after an order is placed.